The login screen uses bare numbers (1 to 4) to say which account operation is happening: which edit to launch when a button is tapped, and which result the message handler is dealing with (account rename, password change, mobile binding, password reset). Nothing in the screen says what each number means, and a mismatch with the sender of those messages would go unnoticed. The codes should be readable by name and match the account helper, with no change in behaviour.

Right now the two click listeners call AccountHelper.updateUserInfo(context, 1) for the account edit and updateUserInfo(context, 2) for the password edit. The handler in the same activity switches on msg.what with cases 1, 2, 3 and 4. The comments, along with the toasts in cases 1, 2 and 4, tell me what each means: auto-login after a rename, password change, after mobile binding, after password reset. The same numbers have to agree with whatever AccountHelper sends back, and nothing ties the two sides together. I am doing the same cleanup for pay types elsewhere, moving them to PayTypeConstants, so this fits the same pattern.

I want the codes to live in AccountHelper as MODIFY_ACCOUNT, MODIFY_PASSWORD, BIND_MOBILE and RESET_PASSWORD, next to the code that uses them. An enum would read well, but the handler switches on an int msg.what and the listener passes an int, so static final int constants are the smaller change. They also need to be compile-time constants, or they cannot be used as case labels. Their values must stay 1 through 4, in that order. I still need to check where AccountHelper builds these messages and switch it to the same names, so both sides cannot drift apart. A test should drive each of the four flows and check that the matching branch runs, with the right toast and the right cast of msg.obj.